The FFANC handler's onboarding-status and ANC-level listeners take an untyped (Any?) payload. Every caller has to cast what it receives and hope the cast is right. The listener signatures should say what they deliver: FFANCGaiaOnboardingStatus for onboarding changes and FFANCPersonalizationState for ANC level changes. Then the compiler checks callers, and mismatches stop surfacing as runtime casts.

Today FFANCHandler declares add/removeOnboardingStatusListener and add/removeAncLevelChangeListener with (Any?) -> Unit listeners. The emulated handler and BritetixDeviceFFANCHandler override all four with empty bodies, so they drop every listener. Yet getLimit already returns FFANCPersonalizationState, and getOnboardingStatus returns FFANCGaiaOnboardingStatus?, so the payload types are known. The Any? in the listener signatures only pushes casting onto callers. I'm tightening the interface and updating every override to match, since Kotlin requires the override parameter types to be identical. In the emulated handler I'll write the onboarding type fully qualified for now rather than importing it. The same untyped-callback pattern exists in VoiceAssistantHandler, so I'll type those subscribe/unsubscribe callbacks as VoiceAssistantState and WakewordState along with it.

The listener payloads become non-null, so anything that emits null has to stop, and that still needs a look. The interface KDoc still says listeners get an untyped payload; it needs rewording. Because lambdas compare by reference, removal depends on passing the same instance, and that is unaffected. The emulated handler still discards listeners, and a test should confirm that nothing is ever delivered. Callers that register lambdas need a check that they now compile without casts.